The base PDF object type goes by an unclear name, `sprad`, and `PdfImage` refers to it in its image-data getter and setter. That makes the wrapper API hard to read. The type should carry a descriptive name wherever `PdfImage` and the other `IPdfWrapper` implementors use it, with no change in behaviour.

Right now `PdfImage` imports `sprad` from `com.spire.xls.packages`. It returns that type from the deprecated `spr___17()` override, which hands back `imageData`. It also takes it as the parameter of `spr___97`, which throws a `NullPointerException` on null and otherwise sets the image data. The type is the common PDF object base, so I'm renaming it to `PdfObject`. That matches names already used in the package, such as `PdfArray` and `PdfDictionaryBase`. I'm renaming instead of adding an alias or subclass, because `spr___17()` overrides a method on `IPdfWrapper`. Its return type has to agree with the interface and every other implementor.

This is a pure rename, so the method bodies, the null check and the annotations stay as they are. Everything else that names the type has to move in the same step, or the build breaks. That includes the interface, the other wrappers such as `PdfDestination`, `XmpMetadata` and `PdfAppearance`, and `PdfDocumentBase`'s `Dictionary<…, PdfPageBase>` in `mergeBookmarks`. No runtime test is needed. A clean compile plus the existing image tests is enough to show that getting and setting image data works as before.